The view setup in PhoneModificationActivity, and in many other activities, casts every findViewById result to its widget type by hand. With the current Android SDK the lookup already returns the right type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. The wanted outcome is view binding with no needless casts and unchanged behaviour.

Right now initView-style code in PhoneModificationActivity assigns mTitleTv, mLeftIv, mRegionTv, mPhoneNumberTv, mRegionLl, mContentEt, mSendCodeBtn and mVerificationBtn through explicit casts such as (TextView) or (Button) around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is dead weight. I'm dropping them rather than moving to view binding or a helper. Either of those would be a much larger, riskier change for what is really a cleanup. Behaviour stays identical: an id bound to the wrong widget type still fails at runtime with a ClassCastException, exactly as before.

The same pattern runs through ResetPasswordActivity, PasswordSetupActivity, PasswordModificationActivity, ForgetPasswordActivity, ModifyPropertyActivity and TopicDetailActivity. The lookups on inflated views like mHeadView count too, because View.findViewById is generic as well. I'll sweep them all in one pass.

One edge to watch is any place where the result goes to a plain View or is passed straight as an argument. There inference can't pick the subtype, so a cast or explicit type argument may still be needed. The compile is the real check.